The rounded-corners transformation calls helpers on TransformationUtils and BitmapPool under names that are unclear (b, e) and reads the shared drawing lock as a field (BITMAP_DRAWABLE_LOCK). These do not match the library's documented API, so the class is hard to read and probably does not build against it. It should use the documented center-crop, pooled-bitmap and drawing-lock calls and keep its current cropping, rounding and locking behaviour.

Right now transform first calls TransformationUtils.b with the pool, the input bitmap and outWidth/outHeight. It then asks the pool for bitmaps through pool.e: once to convert the cropped bitmap when its config differs from the chosen one, and once for the output bitmap in the requested config. Drawing happens between lock() and unlock() on TransformationUtils.BITMAP_DRAWABLE_LOCK. The one-letter names are unclear, but their roles are plain from the arguments and comments. The first crops to the target size. The second returns a pooled bitmap of a given width, height and config. The field is the shared lock.

I map them to the documented calls: TransformationUtils.centerCrop, pool.get and TransformationUtils.getBitmapDrawableLock(). I use get and not getDirty for both pool requests, because get promises cleared pixels. That matters for the converted source: the drawBitmap onto it can leave earlier contents showing through wherever the cropped bitmap has transparent pixels. The output bitmap is cleared explicitly anyway, so get costs little there and keeps both requests the same. For the lock I call the accessor at lock just before the try and at unlock in its finally, so the release still runs when drawing throws. The later code that recycles only a copy made by this call stays as it is.

Other transformations in the project probably use the same unclear names and still need a look. A test should check that the output has outWidth by outHeight, has alpha, and leaves its corners transparent. It should also cover the config-conversion path, and confirm the lock is free after transform returns.